When a player runs out of lives and accepts the rewarded ad to get a life back, the question they just missed appears twice on the score card at the end of the quiz. Accept the reward more than once and more duplicates pile up. The score card should list each question asked exactly once, in the order it was asked, however many times the reward is taken. Declining the reward should still end the quiz, with only the questions actually asked on the score card.

In QuizActivity, onRewarded calls clampLives(), then recordAnswer(), then nextQuestion(). The answer that used up the last life was probably already recorded when the player answered it, before the reward prompt appeared. That would explain the duplicate: the reward callback records the same question again before moving on. So I want the reward path to do only two things, restore the life and advance to the next question, and leave recording to the normal answer flow.

I could instead make recordAnswer ignore a question it has already stored. That would hide the problem, though, and put a guard into code that should only ever run once per answer. Dropping the extra call from onRewarded fixes it where it happens. I still need to check that nothing else relied on that call, for example the wrong-answer count passed as "wrong_ans". The existing expectation of 3 wrong answers should still hold. The decline path, which ends the quiz, also needs a look to make sure it does not record anything twice.

The test needs to cover a whole quiz. I plan ten questions: answer the first correctly, miss the next three, then answer the rest correctly. The lives run out at the third and fourth questions, and the reward is accepted both times. That also shows the ad is available again the second time. After each reward I check that first_life is visible and the title shows the next question number. At the end I check that the "item" list of questions on the score card equals the question texts captured as they were shown, and that "wrong_ans" is 3. I also check that on a fresh quiz, two misses followed by declining the reward opens the score card with exactly two items.